The add-workshop fragment still calls the shared workshop ViewModel by its old method names for binding initial data, attaching the view and forwarding selection results. The ViewModel, also used by the workshop info screen, now uses different names, so the fragment must be brought in line to build and behave as before.

Right now the fragment hands its workshopInfo and fromWhere to the ViewModel through setData, turns editing on, attaches itself with attachView(this), and then observes the activity lifecycle rather than its own. Its onActivityResult passes every result straight to the ViewModel's onActivityResult and deliberately skips super. WorkshopInfoActivity already calls bindWorkshop on the same ViewModel, so the add screen is now the odd one out. I am switching its three calls to bindWorkshop, setFragment and onSelectResult. I am not keeping the old names as aliases on the ViewModel, because two names for the same entry point would just let the screens drift apart again.

Behaviour has to stay the same. The arguments are unchanged, super is still not called, and editable stays true. I still need to search for any other callers of the old names. The saving flag is being renamed to enabled with a setAddMode setter, so layout bindings that use saving probably need a look as well. A test should pin down that opening the add screen binds the passed workshop and fromWhere and leaves the form editable. It should also check that a selection result reaches the ViewModel with the same request code, result code and intent.